The music attach picker is growing into a host for several picker screens, such as a playlist's tracks, that share its list and toolbar. Screens need a few small view helpers the shared view utilities lack. They must set a text from a resource id on a view that may be missing. They must act once a view has been laid out. They must turn off the overscroll glow on content lists.

The view utilities today have a null-tolerant setText for a CharSequence with a gone-if-empty flag, and a postToMain helper. There is nothing for setting text from a resource id. There is also nothing for waiting on layout or for setting the overscroll mode. Without these, each picker screen hosted by the attach activity would repeat null checks and build its own global layout listener. I add setText(TextView, int), which does nothing when the view is null, mirroring the existing overload. I add setupScrollView, which sets OVER_SCROLL_NEVER and also tolerates null.

For runWhenLaidOut I use a one-shot OnGlobalLayoutListener that removes itself before running the action, so it fires exactly once. The now flag lets callers run at once when the view already has a width above zero. Without it, the action waits for the next layout, which may never come on a stable view. Note that runWhenLaidOut, unlike the other two helpers, does not check for null. Tests should check that the action runs immediately with now and a nonzero width. They should check that it runs once after layout otherwise, and that a null view leaves the other two helpers silent.